The document tree's base node type goes by two names. Much of the code declares nodes as `EditNode`, while other spots treat the same objects as `DocumentNode` and cast back and forth. In the table-of-contents field handler this means casts such as `(DocumentNode) parent` in listener callbacks, and locals of one type that get used as the other. The wanted outcome is a single name, `DocumentNode`, used across the layout, drawing, parsing and field code, including overrides and return types. TOC generation should behave exactly as it does now. This should make the node model easier to read and stop type mismatches between modules.

Right now `TocField` handles nodes as `EditNode` in several places. The unformatted-chunk path collects children with `new NodeIterator<>(documentNode, 21, true).toArray()` into an `EditNode[]`. The listener overrides `onAdd(EditNode, EditNode)` and `removeChild(EditNode)`, and each one casts straight to `DocumentNode` before calling `isEligible()` or `removeAll`. `restoreSection` walks from `nodes.separator.next`, and the entry-building code holds the anchor returned by `TocBuilder.insertEntryAnchor`, the hyperlink target and `collapser.tabChunk` in `EditNode` locals. The only thing the code does with these values is ask them for `DocumentNode` behaviour, so the two names stand for the same concept.

Java has no type alias. Keeping `EditNode` as a thin supertype or subtype would leave the casts in place and keep both names alive, so I'd rather retype every declaration to `DocumentNode`. The catch is that the overrides' parameter types must match their supertypes exactly, and their return types must be the same or a subtype. The listener interface behind `onAdd` and `removeChild` has to change at the same time, along with the return type of `NodeIterator.toArray`, the type of the `separator.next` field, `insertEntryAnchor`'s return type and the type of `tabChunk`. Otherwise this file stops compiling or the methods stop overriding. The same applies elsewhere: `canAcceptChild` and `cloneNodeWith` in `TextNode2`, `matches` in the filters, `getShape`, `getNode`, `isValidParent`, and the static helpers `shouldContinue` and `getNodeTypeName`, which must now be reached through `DocumentNode`.

The existing `(DocumentNode)` casts in `onAdd` and `removeChild` become redundant but harmless. I'll leave them for now so this stays a pure retyping with no logic change. `NodeIterator` subclasses that return narrower arrays, such as `ItemNode[]` and `TextChunk[]`, still need to be assignable to `DocumentNode[]`, which is probably fine if those types extend it. To test this, the whole project must compile, and TOC regeneration should give identical output for both the unformatted path and the `\h` hyperlink path, including trimming the tab chunk to the entry separator.